When a contact is updated, its stored details get mangled. Every detail row for that contact ends up holding the values of the last detail. Any new detail, such as a second email address, is never saved. A contact with two addresses should keep both after an update, so the app still shows and suggests each one.

In updateContact, after the core contact row is updated, I loop over contact.getContactDetails(). For each detail I call _db.update on DB_CONTACT_DETAILS_TABLE, filtered only on KEY_CONTACTID. That filter matches every detail row of the contact, so each pass overwrites all of them, and the last detail wins. A detail added since the insert has no row of its own, and update never creates one, so it is lost.

I could match on KEY_CONTACT_DETAIL_ID and then choose between update and insert. But details that were dropped from the contact would still linger in the table. The simplest correct approach is to delete all of the contact's detail rows once the core update succeeds, then insert every current detail. Both the delete and the inserts run only inside the branch where the core update returned a non-negative count. A failed insert still returns false. Wrapping this in a transaction probably deserves a look, but it is not needed for the fix.

A test should insert a contact with one email, add a second email, call updateContact, and then check that both "Ann Lee <ann@example.com>" and "Ann Lee <ann@work.example>" appear among the local contacts.